When a user picks a date in the date picker, the saved yyyy-MM-dd string can land one day early. Users in time zones west of UTC get the previous day. The saved date should always match the day the user tapped, whatever the device's time zone.

DateSelectionSaver reads the selected millis from datePickerState.b(). When that value is not null, it formats the millis with a SimpleDateFormat("yyyy-MM-dd") built with the default locale and no time zone set, so it uses the device's default zone. The picker's millis stand for midnight UTC of the chosen day. Formatting them in a zone behind UTC shifts them back to the previous evening: millis 0 comes out as 1969-12-31 instead of 1970-01-01. The fix is to set the formatter's zone to UTC so it agrees with what the picker produces. Moving the millis by the local offset would be the wrong approach, because offsets change with DST. I keep the default locale for formatting.

The same mistake appears in the date callback in DispatchLambda, so it needs the same UTC zone to keep the two paths consistent. Other places that format picker millis probably deserve a look too. A test should run with the default zone set west of UTC, for example a negative offset, and check that millis 0 saves "1970-01-01". It should also check a zone east of UTC, and that a null selection still saves nothing.